The generated view state for the doctor list screen does not match its view interface. It types the media type of a shown file as `sb4`, an unclear name, rather than OkHttp's `MediaType`. The view state should carry the same type as `DoctorListView2.showFile`, so the screen compiles and passes the file's media type through unchanged.

`DoctorListView2ViewState` overrides `showFile(file, mediaType)` and wraps the call in `ShowFileCommand`. Both currently take `mediaType: sb4`, a type whose meaning is unclear. The view interface probably declares `showFile` with `okhttp3.MediaType`, since it now imports that type. Callers elsewhere now use OkHttp's `MediaType` directly (`toMediaType`, `toMediaTypeOrNull`, a `MediaType.extension()` helper). So the override no longer matches the interface, and the command's field type has drifted.

The fix is to import `okhttp3.MediaType` and use it both in the override signature and in the `ShowFileCommand` constructor. That way the value stored for replay is exactly what `apply` hands back to `mvpView.showFile`. Adding an adapter or conversion would be pointless because the value is only forwarded. The strategy (`AddToEndSingleStrategy`) and command tag stay the same. A test should check that a view attached after `showFile` receives the same `File` and the same `MediaType` instance.